Sticker bundles stored locally are keyed by their string bundle ID. Two records with the same bundle ID cannot coexist, and rows lack a numeric identity that stickers could reference. Each stored sticker bundle should get its own auto-assigned numeric local ID.

Right now UserStickerBean has only bundleId, bundleName, bundleUrl and sequence. Its greenDAO DAO treats bundleId as the primary key, so the table uses BUNDLE_ID as TEXT PRIMARY KEY NOT NULL. StickerBean is keyed the same way by stickerId, and it refers to its bundle by a String bundleId. I want both entities to carry a surrogate Long id that maps to the "_id" INTEGER PRIMARY KEY column. On UserStickerBean, bundleId then becomes an ordinary nullable column. On StickerBean, bundleId becomes an int, presumably so it can point at the bundle's numeric key.

In the bean I add a nullable Long id with a getter and setter, and make it the first constructor argument. It has to be a boxed Long and not a primitive, so that a null id lets SQLite assign the key on insert. The DAOs need regenerating. Their key type becomes Long, property indexes and bind positions shift by one, and readEntity, readKey and the key-update hooks all change. Any callers using the old four-argument constructor, or loading by a String key, probably need updating. A schema version bump with a migration also needs a look, because existing tables keep the old layout. A test should insert two beans with the same bundleId and a null id, then check that both rows persist with distinct generated ids.